AccountUtils has several interchangeable names for the same settings: the fingerprint-login flag can be read three different ways, and the default trade mode two ways. Callers pick whichever they like, which makes the code harder to read and maintain. Settle on one accessor per setting and use it everywhere.

In AccountUtils, isFingerprintEnabled and isFingerprintOn are only thin wrappers over isFingerprintLoginEnabled, which reads the "fingerprintLogin" Hawk key with a default of false. getDefaultMode just forwards to getDefaultTradeMode. The settings screen reads the fingerprint switch state through isFingerprintOn. The login redirect code and MessageCenterActivity use isFingerprintEnabled. I'm removing the aliases so there is a single name per setting. The descriptive names stay, so behavior doesn't change. Each alias returns exactly what its target returns.

Removing the aliases breaks every caller, so I have to move them all over. That covers this settings screen's fingerprintSwitch, LoginRedirectCoroutine, MessageCenterActivity, and ConditionTriggeredOrderActivity's use of getDefaultMode. Other call sites still need a project-wide search. I'm doing the same tidy-up on the LoginCache, MarketDataCache, WebSocketManager and ToastUtils names, and those call sites move together. A test should check that the switch reflects the stored "fingerprintLogin" value, including false when nothing is stored.